The device's JWT token is kept only in memory in the application object, so it is gone whenever the process restarts. Web components need it from app start, and it should survive restarts so offline starts can still use the last token.

Right now GbaApplication keeps the DeviceJWTToken in a plain field. getJwtToken returns that field, setJWTToken assigns it, and the reset path that clears temp files, turns off admin mode and restarts at SplashScreen also nulls it. A process restart therefore loses the token. That matters because the splash screen is about to fetch the token right after the device info, so that web components have it from the start. When that fetch fails, or the app starts offline, I want the last token still there. The app already keeps deviceInfo and the project specification in Paper, so I back the token with the default Paper book under "jwtToken" as well, rather than adding separate SharedPreferences handling.

I drop the field completely. The getter reads from Paper, and the setter writes the token, or deletes the key when it is passed null. Because the reset path currently clears the token through the field, it has to lose that line. I still need to check whether reset should call setJWTToken(null) so a logout does not keep a stale token. Probably other callers only use the getter and setter, but that needs a look. A test should pin down that after the splash flow the main screen opens. It should also check that a token set on one app instance is read back from Paper, and that setting null removes it. The test base already clears Paper's book map between tests, which keeps each test's state separate.